The login screen still talks to the mall API over plain http: the password login, the QQ login and the member-info lookup that follows a login all use http addresses. The same holds in many other screens, such as favourites, orders, cart, addresses, invoices and payment. Every API call in the app should go over https instead, with the same hosts, paths and parameters. Login credentials, tokens and session keys travel in these requests, so they should not go over an unencrypted connection.

In this activity, four requests hard-code an "http://" address when they call NativeHttpUtil. Two are the member_index posts that send the session key after a login succeeds, one is the act=login post carrying username, password and client, and one is the QQ login get, which puts access_token and openid into the query string. Each result goes to loginHandler or userinfoHandler. Nothing else in these calls depends on the scheme.

The literals repeat, which tempts me to pull out a shared base address. But the other screens use several different hosts, so a single constant would not fit all of them without first checking which host each endpoint really belongs to. I only want the scheme to change, with hosts, paths, query strings and parameter maps left alone. So I change "http" to "https" in each literal, here and in the other files with the same pattern: MineStoreF, MineCommodity, InvoiceActivity, the order lists, MineFragment, BrowseHistory, PaySubmitAcivity and BuyAddress. I still need to search for any remaining "http://" API strings, because a missed one would silently keep sending plain requests.

The QQ login concatenates the token and open id straight into the URL. The scheme change leaves that as it is. NativeHttpUtilTest should drive post and get against the https address. It should check three things: form fields arrive as fields, the map is appended to the query for get and gives the same member_index result as a key written inline, and non-ASCII text and characters like & = + % survive as UTF-8 over https.